Several names in the common utilities say the wrong thing and some expressions carry needless noise. In the AES decrypt routine the plaintext result is held in a variable called "encrypted", and the XOR helper has a pointless cast. Readers are misled. Tidy these up without changing behaviour.

This is part of a naming and readability pass across the common code. Related cleanups sit alongside it, such as hashing being named as encryption and fully qualified class names where imports would do. In CryptUtil, the decrypt method calls aesCipher.doFinal in DECRYPT_MODE but stores the output in a local named encrypted, then builds the UTF-8 string from it. Anyone reading it has to stop and check which direction the cipher runs. I'll rename that local to decrypted. In the XOR loop, key.charAt already returns a char, so the inner (char) cast adds nothing. I'll drop it and leave the outer casts alone.

Neither edit should change output. The XOR expression gets the same operand types, and the rename is local to the method. So I'm not touching signatures, the charset or exception handling, and no callers need to change. A test should pin down that XOR output for a fixed buffer and key is byte-for-byte unchanged. It should also check that decrypting a known hex ciphertext still yields the same string.